The photo-lock UI tests drive screens through the photo-lock test helper for generic steps (clicking a view, waiting for a condition or a fragment, reading on-screen texts), even though the same flows apply to cat-eye screens. Generic screen driving should live in the shared cat-eye helper so both suites use one implementation.

Today the photo-lock tests, including the add-lock test here, call PhotoLock.click, PhotoLock.waitFor, PhotoLock.texts, PhotoLock.waitForScreen and PhotoLock.shown for purely generic UI work. Those operations have nothing specific to photo locks: they click a view, poll a predicate with a description, collect visible text, or check which fragment is shown. Keeping them on PhotoLock probably duplicates what the cat-eye lock tests need, so I want those calls to go through CatEye in net.wt.gate.cateyelock instead, and leave PhotoLock only the photo-lock-specific setup such as name and lockHome.

In this test that means importing CatEye and switching the finish-button click, the waitFor on the home list and the texts lookup, while PhotoLock.name stays. The same switch applies across the users, firmware and log/wifi tests, including the waitFor overload with a 60_000 timeout, so CatEye has to offer matching signatures. I still need to check whether the old PhotoLock copies are removed or delegate. The tests themselves pin the behavior: the special-character toast, the activity not finishing, and the renamed lock appearing on the home list must still hold.